On the login screen, tapping the privacy-policy link shows the policy in a message, but pressing "Accept" doesn't close it: the message keeps reappearing. Accepting the privacy-policy message should dismiss it for good, just like other messages on this screen.

Right now LoginScreenDsp reads viewModel.privacyPolicyState.value.policy and reacts to it directly in the composable body. On a Result.Success with a value it sets customMessage to the policy text and sets gotoRoot to true. On a Result.Failure it sets customMessage to the error message and sets gotoRoot to true. Because this runs on every recomposition, it runs again after the user taps "Accept" and the message state is cleared. The policy result is still the same Success, so the message is set again and the dialog never goes away. Writing state during composition like this is a side effect that Compose can't control.

I'll move the `when` into a LaunchedEffect keyed on privacyPolicyState. It then fires only when it first enters composition or a new policy result arrives, not on each recomposition. This is less intrusive than adding a "consumed" flag to the view model's state, and it leaves the Success and Failure branches unchanged. The sessionState handling below likely has the same pattern and probably deserves a look. A UI test should open login, follow the privacy-policy link, wait for "Accept", click it, and assert that "Accept" is gone.